The NIHSS scoring screens still cast the result of every findViewById call to TextView, RadioGroup or RadioButton. With current Android APIs these casts are redundant, so lint and the IDE flag them throughout the activities. That adds noise and hides real warnings. The view lookups should read cleanly without casts, and screen behaviour must not change.

In the item 4 activity, onCreate computes the running total from score1a through score3. It looks up currentScore, radiogroupNIHSS4 and rb0 to rb3, and each lookup carries an explicit cast. findViewById is now generic and infers its return type from the assignment target. Because the fields already have their view types, the casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and leaving the field declarations, the ids and the total arithmetic alone. I'm not switching to view binding, which would be a much larger change for a purely cosmetic cleanup.

The same pattern appears in the sibling screens: NIHSSActivity1b, 1c, 2 and 3, the s8 variants and mNIHSSActivity8. I'll apply the identical edit there and probably in others not yet checked. One edge case is that inference needs a compileSdk new enough for the generic signature, so I'll confirm the build config. No behaviour changes. A test only needs to confirm that each screen still inflates, shows the same total text and advances on selection.